The slider lambdas in app.locale cast the composer they receive to F.ComposerImpl. Other composable code they work with, such as ComposableRunner's Gauge, PulseGauge and StatRow, is moving to take F.Composer instead. The result is two different names for the composer across one UI layer, and the lambdas risk not fitting the helpers they call. I want every slider lambda, this text/column one included, to work against F.Composer throughout. Their behaviour must stay exactly as it is: the same skipping, node emission, strings, colours and fonts.

SliderTextLambda is a two-way switch on `kind`. It receives the composer as a plain Object and casts it to ComposerImpl at every use. In case 0 it checks whether the low two bits of `changedIn` equal 2 and `getSkipping()` is true, and if so calls `skipToGroupEnd()`. Otherwise it emits a title Text from resource 0x7F0B001D in colour 0xFFE8EAED with the primary font. The default case does the same skip check. It then builds a scroll-column modifier capped at 420 and gets a column measure policy. It reads `compoundKeyHash` and `getCurrentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. It creates the node if `inserting` and otherwise calls `useNode()`. It writes the policy, the locals, the key hash (only when inserting or when `rememberedValue()` differs) and the modifier. Finally it emits the body Text from 0x7F0B001C with arguments 110 and 50, then calls `endNode()`.

The need comes from consistency. ComposableRunner's entry points now declare their composer as F.Composer, and the sibling lambdas (SliderToggleContent, SliderLabelContent, SliderItemLambda) are being switched too. If this file keeps casting to ComposerImpl, it is the odd one out. Depending on what the helpers it calls now accept, such as `stringResource`, `c0_2.Text`, `materialize`, `columnMeasurePolicy`, `X.f.W`, `F.d_2.Q` and `C.p_2.j`, the casts may no longer match their parameter types.

I'll change the import and every cast target to Composer and leave everything else alone. I could instead keep ComposerImpl here and add a conversion at each call site, or add a small adapter. Either would keep two names in play for one concept, which is exactly what the other files are getting rid of. A straight cast replacement keeps the file mechanically parallel to its siblings and is easy to review.

One thing needs care. This lambda touches members directly, not only through methods: `compoundKeyHash` and `inserting` are read as fields. So Composer has to expose both, along with `startReusableNode`, `createNode`, `useNode`, `endNode`, `rememberedValue` and `getCurrentCompositionLocalMap`. Probably it is the type that now carries these. I still need to check, because if Composer is a narrower interface, those field reads will not resolve. The `inserting` check appears twice, once to pick create-versus-reuse and once in the key-hash condition, and both must keep the same meaning.

Beyond the siblings shown, other files change too. Anything else that casts to or imports ComposerImpl, or passes a composer into ComposableRunner, needs a look. That way the project ends with one composer type rather than a partial switch. The numeric arguments stay exactly as they are, since they encode default and changed masks for the calls and are unrelated to the type: 0x00030180, 0x0001FF9A, 0x00000D80, 6 and 0x0001FBB2.

For tests, compiling cleanly is the first bar. Behaviourally, both cases must still skip only when `(changedIn & 3) == 2` and the composer reports skipping. Case 0 must still show the title string. The default case must create its column node on first composition and reuse it afterwards, and must not rewrite the key hash when the remembered value already equals `compoundKeyHash`. The body text must still be formatted with 110 and 50 at 15sp with 20sp line height. A UI test of the slider screen would cover this, as would a composition test driving the lambda with both `kind` values and checking recomposition with unchanged inputs.